Ashley system priorities in the game screen are bare integer literals scattered across many constructors (0, 50, 120, 130, 131, 700, and others). That makes the relative update order hard to see and easy to break when a system is added or reordered. The order should be defined in one place, with each system referring to it by name.

Right now EntityLifecycleScheduler calls super(0) in its constructor. Its place in Ashley's ascending-priority update order depends on that literal alone. The same pattern runs through the other systems: EntityActionsSystem at 50, Box2dWorldStepSystem at 120, Box2dMotionSystem at 130, BodyPositionControlSystem at 131, BaseController defaulting to 700. Some of them carry comments that restate those numbers to explain the ordering. Nothing ties those comments to the values, so they can drift apart, and spotting a collision means reading every constructor.

I'll collect the priorities as named constants in a single SystemPriorities class in the gamescreen package. Each system will pass its constant, which here is SystemPriorities.ENTITY_LIFECYCLE_SCHEDULER. Keeping the literals with per-file comments doesn't fix anything, because ordering between files is the whole point. Each constant should keep its current value, so update order stays exactly the same. That includes 0 for the scheduler, so it still runs before everything else. A test could assert the expected ordering between key constants, such as world step before motion before body position control.